The cover search state, box expansion directions, quad-tree node values and random shape types are passed around as bare integers such as 0, 1, -1 and 3. Readers have to guess what each means. Replace them with named meanings so the state machine and the node marking can be read and kept consistent without guessing.

In Cover4QuadTree, when the depth-first step climbs past the root, it calls setState(1) and parks the cursor back at root. Sequencer4QuadTree then checks getState() == 1, resets the state to 0 and returns. The same 0/1 convention runs through Cover4Rectangles, Sequencer4Rectangles and Tab_QuadTree. In Listener4QuadTree, node values 1 and -1 mean filled and empty. The meaning lives only in comments, so a mismatch between producer and consumer is easy to miss. I'll use Cover.EXIT and Cover.CONTINUE for the state, FILLED and EMPTY on Cover4QuadTree, the Box4Cover expand constants, and Board.SHAPE_TYPE_CONNECTED_RECTANGLES. Scattered local literals or an enum would both be worse: an enum would break the int-returning expandToMax_Iteration and the setState signatures.

While I'm here, adaptQTSize gets a small tidy-up: it assigns the new QuadTreeNode directly to root and drops the root_new temporary. Behaviour must not change. The constant values must equal the old literals (EXIT = 1, CONTINUE = 0). A test should check that a finished quad-tree search leaves state EXIT with node == root, and that the sequencer then flips it to CONTINUE.